Two map-focus tests in MapFocusTest each repeat the same long setup. It seeds the app's way point list with selected points, opens the library through the extra menu and feeds back a "focus" result. The copies have already drifted: only the first checks that the library activity is the one started, and only it explains why the menu toggle is clicked. I want this scenario written once so both tests run the identical, fully checked user flow. Future tests of focusing from the library should then be able to reuse it without copying the steps again.

Right now mapFocusesOnTheWayPointsSelectedInTheLibrary and the test below it that also looks up the MapView each build the same scenario inline. They fetch the way point list from GlobeXplorerApplication and call deselectAll. They append one selected WayPoint per position. They click the extra menu toggle and then the open library button. They read the next started-for-result intent, pause the activity, deliver a RESULT_OK intent carrying isFocus true and mode 3, and resume. The only real difference is the positions: 45,6 and 46,7 in the first test, 40,0 and 50,20 in the second.

The copies are no longer identical. The second test skips the assertion that the started intent targets LibraryActivity, and it drops the comment about the library button living in the extra menu. So the second test could pass even if the button launched something else. That is exactly the kind of drift duplicated setup invites.

I'll pull the flow into a private static helper in the test class. It takes the MapViewActivity and a double[][] of positions and returns the WayPointList. The first test keeps using the list afterwards, so returning it saves a second lookup. The second test just ignores the return value. I considered moving the setup into a @Before method, but that doesn't fit. The tests need different positions, the second test has to fetch the MapView before the focus happens, and other tests in the class don't go through the library at all. I also considered a helper that only seeds the way points and leaves the menu clicks inline. That would keep half the duplication, and the LibraryActivity assertion would still be optional. So the whole flow goes into the helper, with the assertion kept, and both tests get that check.

A few details need care. The helper must keep the order of deselectAll before appending. The points accumulate in the application-wide list, so without deselecting, earlier selected points would skew the computed centre. The pause and resume around receiveResult have to stay where they are, since the activity is expected to handle the focus result while it comes back to the foreground. I keep the result extras exactly as they are, isFocus true and mode 3, because the tests' expectations depend on what the map does with that mode. The helper needs Intent, Activity, ShadowInstrumentation, ShadowView, shadowOf and LibraryActivity. The tests already use these, so no new imports should be needed. I should confirm once nothing else becomes unused.

Nothing outside the test class changes. This is a refactor of test code only, so the behaviour under test stays the same. The first test still asserts latitude 45.5 and longitude 6.5 right after the focus. The second still runs Host.run(100) and checks that the zoom holds during the early frames.

For verification, both tests should pass as before. The second one now also fails if the library button stops launching LibraryActivity, which is a small gain in coverage. I'll give the helper a short doc comment saying what the user does and what it returns, so later tests can pick it up with different positions.